Prompt-mode choices are passed around as bare integers. In AsrTextViewPlayer the default mode and the "show over other apps" check both compare against a literal 3, and the comment explains it in terms of "3". Readers have to remember that 3 means the floating window. The same numbers are scattered through the other fragments too. The mode values should read by name, with no change in behaviour.

Right now AsrTextViewPlayer keeps promptMode as an Int that defaults to 3. showCountDownPopup passes promptMode == 3 to enableShowWhenAppBackground on the XPopup builder, so the countdown can appear over other apps only in floating-window mode. The comment there talks about "the popup's first builder flag" and the value 3, which says nothing about why. The search, folder and desk-edition fragments branch on the same 1/2/3 for recording, prompt and floating modes. Those values probably come from the mode menu popup. So I want the names to live on PromptModeMenuPopup as RECORDING_MODE, PROMPT_MODE and FLOAT_MODE, and every branch and default to refer to them. A private constant in this player would just drift from the menu's values.

Here I import PromptModeMenuPopup, default promptMode to FLOAT_MODE, compare against FLOAT_MODE in the builder call, and rewrite the comment to say the popup shows over other apps only in floating mode. The builder's other flags stay as they are. FLOAT_MODE has to equal 3 so that nothing changes at runtime. Wherever promptMode gets set from outside still needs a look, to check it passes the same values. A test should confirm that the default mode is FLOAT_MODE and that enableShowWhenAppBackground is true only for that mode.